Several methods still take a boolean parameter named just `flag`. In the `needDictionary` overloads of the grid unit listener, that name hides what the argument controls. It should be named for its meaning, processNullItem, so readers and implementers can see its purpose without tracing callers. Behaviour must not change.

In this class, `needDictionary(int gridIndex, int row, int col, RefParameter, boolean flag)` hands the boolean straight to `this.grid.unitListener.needDictionary` when a unit listener exists, and otherwise returns null. The key-based overload ignores it and always returns null. Nothing in the body tells a reader what `flag` means. The same opaque name shows up across the codebase, in the other listener adapter, the design pane, the form host and the request classes. So I'm doing one pass that names each of these for its meaning: here that is `processNullItem`.

I'm renaming rather than swapping the boolean for an enum or a second method. Parameter names aren't part of a Java signature, so overrides and callers stay compatible and the interface contract is untouched. The only things to update are the parameter, its forwarding use, and any comments that mention `flag`. Other implementers of `BillFormUnitListener` probably want the same name so they stay consistent, and that still needs a check. No new test is needed beyond confirming that the code compiles and that existing dictionary lookups behave the same.